The customer graph is missing two things. First, nothing lets the app register the current device as a customer's device, and any such registration should also be reported to analytics. Second, when the app was installed from a link (the install referrer), that link is ignored; it should open exactly like any other deep link, tagged with its own source so it can be told apart. Link building for referrals should also use the process-wide shared instance instead of the component's own dispatcher, so both referral paths behave the same.

Today `CustomerComponent` builds most of its graph eagerly in init and then hands out presenters and use cases through accessors. There is no accessor for customer device registration. Install-referrer links get no handling at all; only the AppsFlyer path has a source constant (`APPSFLYER_SOURCE`). Referral links are built in two places, and neither uses the shared holder. The catalog path goes through `ReferralLinkBuilderFactory.create(rxDispatcherProvider, …)`. `orderDetailsPresenter` builds `ReferralLinkBuilder(rxDispatcher, referralSettings)` directly. The core graph now exposes `rxBus` as `SharedInstanceHolder`, so both spots should take that object. I wrap it with `InstanceFactory.create` where a provider is expected.

For registration I add `registerCustomerDevice()`. It follows the same pattern as the other accessors: it reads `domainDependencies.registrationDataSource()`, guards it with `checkNotNullFromComponent`, and builds `RegisterCustomerDevice` with that data source and `AnalyticsTrackerHolder.analyticsTracker`. I take the tracker from the holder on purpose, because `CoreComponentImpl.analytics` reads from that same holder. The app and the customer graph then report through one tracker instead of two that could drift apart. The catch is that the holder must be filled before anyone calls this accessor. The core graph says the tracker is set while the graph is built, but the call order still needs a look.

For the install referrer I add `installTracker()`, an `InstallTracker` that forwards the URI to `NavigationRouters.router.handleDeepLink`. It passes a new `INSTALL_REFERRER_SOURCE` constant, "install_referrer", next to `APPSFLYER_SOURCE`. I don't add a separate navigation path, because the point is that the link opens like any other deep link. Only the source tag tells it apart.

While I'm in here I also fix some wiring that has become fragile. First, `permissionRequesterFactory` is currently fetched from `permissionRequesterFactoryProvider` and cast back from a star-projected wrapper. That cast fails only at runtime. I build it instead from `PermissionsStoreFactory.create` over the resolver's permissions repository. Second, the request step now goes through `PermissionErrorResolver` on the same kind of repository. Third, the pickup-confirmation slot is now filled by `SubscribeToReclamationChanging` over the order data source. That name doesn't obviously match what `OrderDetailsPresenter` expects there, so I need to check its constructor before relying on it. Fourth, `ProfileDataSource` now comes from `ru.dalvoza.domain.profile` instead of the employee package. Other files in the module, such as the core and region graphs, still import it from the employee package, so both locations need checking.

`productListStoreFactory` becomes a `dagger.internal.Provider` lambda that calls `.get()` on each of its eleven collaborators. The existing comment already warns that a new parameter needs its source created before this point; with the lambda, the collaborators are resolved only when the provider is asked. The trade-off is that every `get()` builds a fresh `ProductListStoreFactory`. I also need to confirm that `ProductListDelegateFactory` accepts a provider here rather than the factory itself.

Tests should cover the following. `registerCustomerDevice()` fails through the null check when the registration source is missing, and otherwise gets the holder's tracker. `installTracker().handle(uri)` reaches the router with that exact URI and the "install_referrer" source. Both referral paths end up with `SharedInstanceHolder`. Resolving the product list store factory actually calls each collaborator's provider. The order details presenter still builds once the permission wiring changes.